The pending-work fragment no longer builds against the shared selector. Its order-type picker calls `SelectManager` with argument names the constructor does not accept (`mActivity`, `mode`, `customList`, `selectorListener`, `isAutoHide`). Its `onPause` also casts the host to `BaseActivity` in order to dismiss the batch dialog. The picker should build and work with the selector's current constructor, and pause handling should use the lifecycle-aware base activity. Choosing a work-order type must still update the label and refresh the list, and the batch dialog must still close on pause.

Right now the order-type picker builds a `SelectManager` with `mActivity`, `mode`, `customList`, `selectorListener` and an `isAutoHide = true` flag. Other screens I'm touching call the same class with yet other names (`context`, `selectType`, `value`, `listenerList` and so on). So the names drifted per call site and no longer line up with one constructor. The unified names are `mContext`, `mSelectMode`, `displayList` and `mListener`, and that's what this call should use. I'll keep the title, the cast list from `orderTypeListEvent`, the layout manager and the listener body unchanged. `isAutoHide` has no counterpart in that parameter set, so I'm dropping it. I should still check that `SelectManager` closes the sheet after a pick by default. Otherwise the picker would stay open after the user chooses a type, and that would be a behaviour change.

The `onPause` override casts `activity` to `BaseActivity` to call `dissmissDialogFragment`. This fragment extends `BaseLifeFragment`, so its host is probably a `BaseLifeActivity`. I'm switching the cast to that type, which probably also provides `dissmissDialogFragment`; I need to confirm that. The null check on `activity` stays. The cast is still unchecked, so a host of any other type would fail there. A safe cast would avoid that, but here I'm only aligning the type.

The same renaming has to happen at every `SelectManager` caller, including the equipment dialogs, the record list and the shift selector. Anything still on old names will break the build. The listener callback keeps the numeric parse of `id` noted in its comment, so a non-numeric id still throws. I'm not changing that here. For checks, the first is that the module compiles. After that, picking a type should set `mTvLeiXing`, trigger `onRefresh`, and close the picker. Pausing with the batch dialog open should dismiss it without a cast failure.